Three middlewares read AppState slices by names it doesn't expose. AppVersionMiddleware reads state.versionCheck, StoreAttributeGroupMiddleware reads state.storeAttributeGroups and RateAppMiddleware reads state.rateApp. These Java classes can't reach their state, so they can't be wired into the store. AppState should offer those names as fields.

AppState already gives some slices the short names their readers use, for example checkout as a getter over checkoutState. Java reads slices as fields, so for the three middlewares I want @JvmField properties. These are versionCheck, storeAttributeGroups and rateApp. storeAttributeGroups and rateApp just alias storeAttributeGroupState and rateAppState. The version check data lives in remoteConfigState, so versionCheck has to be a view built from it through VersionCheckState's RemoteConfigState constructor. That maps recommendedVersion to newestVersion and minimumVersion to lastSupportedVersion, so the middleware's names hold.

I use fields set in the class body rather than getters because @JvmField needs a backing field. A data class reruns its body initialisers on every construction, so copy(...) rebuilds these from the new slices and they can't go stale. Because they aren't constructor parameters, they stay out of equals and copy. Alongside this, the stateKeyFactory reducer now reduces remoteConfigState through Reduce.versionCheck and picks up the rate-app and attribute-group reducers. A test should check that after a copy that changes remoteConfigState or rateAppState, versionCheck and rateApp reflect the new values.